The ad details screen and its full-screen photo gallery are being brought into the app. They need shared state and helpers that the app-wide state class does not yet provide. That state includes the user's saved, recently viewed and chatted-about ads, the ban and login flags, and the promotion choices with their store product details. The screens also need currency names, server-time parsing, "how long ago" labels in Arabic, and a loading spinner the user can cancel with back. Without these, the ad screen and the saved and recent lists cannot compile or agree on state.

The shared application class currently holds the socket, the Google sign-in objects and a blocking spinner that the user cannot dismiss. That is enough for the screens that exist today. The ad screen (ItemInfo) reads and writes much more than that: whether the ad is saved, whether the user is banned, which promotion options exist and what the store says about them, and the photos of the ad on screen. The saved-items screen also refers to a list in Manager that it fills from the Takesaved reply. It previously used a list called filterIds, and it probably moves to the new saved ids list, but I still need to check its call sites.

I keep this state static on Manager rather than passing it through intents, because several screens touch it. SavedItems fills the saved ids, ItemInfo adds and removes ids on save and unsave, and BillingSkuListener stores the queried SKU details "for the Manager". The flag that marks the saved ids as already taken from a Takesaved reply keeps its existing name, filtersApplied, since SavedItems already checks it. The name reads oddly for what it means, so I document the meaning next to it. shownIds gets a matching shownIdsCollected flag for the first TakeLastShow reply.

The blocking spinner is wrong for the ad screen's network waits, because the user should be able to leave with back. So I add a second, cancelable dialog with the same transparent-window look. It keeps its own static field so it never clobbers the blocking one. Showing it first dismisses any previous one. Dismissing catches RuntimeException, because the dialog may belong to a screen that is already gone, and it always clears the field, so calling dismiss twice is harmless.

For times, the server sends UTC strings such as "2020-01-02T03:04:05.000Z". I parse with the pattern up to the seconds, with Locale.US and a UTC zone. SimpleDateFormat.parse(String) stops where the pattern ends, so the fraction and the Z are ignored. I build a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe and socket callbacks may arrive off the UI thread. The method throws ParseException, which leaves the decision about a bad time to the caller.

The relative label counts whole minutes since the date. Under one minute it says "الآن". Under 60 minutes it gives minutes, under 24 hours it gives hours, and otherwise it gives days, all by integer division. A time slightly in the future, from clock skew, produces a count of zero or below, which is still under one, so it shows "الآن" rather than a negative number. The currency table puts the dollar at index 0 and each country's currency at the country index plus one, so callers must add one when they have a country index.

A test should check that parseDate on the sample string gives the expected UTC instant whatever the device zone is. It should also check the label boundaries: 59 seconds, exactly 60 minutes, and exactly 24 hours. Finally, it should show that dismissCancelableHud is safe with nothing showing, and safe after the owning activity has finished.